The photo review adapter still calls the image loader through opaque short names like `a(...)` and the class `com.d.a.b.d_2`. These say nothing about what they do and no longer match the readable Universal Image Loader API used across the app. The adapter should use the real names, with no change in behaviour.

The adapter relies on the base `LoadMoreAdapter`, which now types `imageLoader` as Universal Image Loader's `ImageLoader` and `avatarOptions` as `DisplayImageOptions`. So `imageLoader.a(url, holder.iv, avatarOptions)` no longer resolves. The async branch also fetches a bitmap through `com.d.a.b.d_2.a().a(url, avatarOptions)`. From the argument shapes, the first call is the asynchronous display into the view, which is `displayImage`. The second returns a `Bitmap` synchronously from a URL and options, which matches `loadImageSync` on `ImageLoader.getInstance()`. I keep the fully qualified name in that second call, as it stands, rather than adding an import. The adapter may not import `ImageLoader`, and the project has its own `com.lansator.bst.image.ImageLoader`, so a bare name could clash.

The surrounding behaviour stays as it is: the `AsyncTask` cancellation on the view tag, the `resourceId` branch, and the `MediaStore` fallback for local URIs. The other call sites in the app move to `ImageLoader.getInstance().displayImage` in the same way. A check should confirm that a photo with a URL still shows in the view with the avatar options. It should also confirm that the background path still returns a non-null bitmap for a reachable URL.